In the account tests, two checks for "nothing happened" are written as an equality comparison against null. One checks that no activity starts after a failed login. The other checks that no account is stored after a wrong verification code. These should read as plain null checks, so the intent is obvious and failure messages are clearer.

In AccountTest, the failed-login test clicks loginButton, waits for the "账号或密码错误" dialog and asserts the button is enabled again. It then calls assertEquals(null, shadowOf(login).getNextStartedActivity()). The registration test waits for "验证码错误" and calls assertEquals(null, harness.store.account(phone)). Both work, but comparing against a literal null is indirect. A failure reports "expected:<null> but was:<...>" instead of a plain nullness check, and the argument order is easy to misread.

JUnit's assertNull states the intent directly and the behaviour stays the same. I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertSame and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import. This touches only assertions, so no production code or other file needs changes. The tests should still pin down the same thing: after a wrong login no activity is launched, and a bad code leaves no stored account for the phone number.